The adapter that reads and writes the response object holding a single "group" field still uses the project's own adapter interface, reader, writer and scalar-config types. The rest of the generated response adapters are moving onto Apollo's standard adapter API, so this one no longer fits with them and cannot be handed to Apollo directly. It should use Apollo's own adapter contract, reader, writer and custom-scalar types instead, while keeping its behaviour unchanged. A null group still writes JSON null, and a GraphQL error inside the group still turns into a null group rather than failing the whole read.

Today GroupAdapter4 implements the local JsonAdapter interface through read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading first calls getClass() on its arguments as a null check. It then loops while selectName(RESPONSE_KEYS) returns 0, builds a wrapper chain around PhoneChannelGroupAdapter2.INSTANCE (NullableAdapter2, then a9b, then MultiRoleHolder), and reads the group. Any ApolloGraphQLException is caught and the group becomes null. Writing emits the "group" name, then either nullValue() for a null group or delegates to a NullableAdapter2 around the same inner adapter.

The reason for the change is interoperability, not a bug. Sibling adapters such as PhoneChannelAdapter7, MeContactAdapter and GroupAdapter2 are being moved to com.apollographql.apollo.api.Adapter with fromJson/toJson, Apollo's JsonReader/JsonWriter and CustomScalarAdapters. They also replace NullableAdapter2 with ObjectAdapter and MultiRoleHolder with NullableAdapter. GroupAdapter4 has to follow the same mapping so its types line up with theirs. Apollo's reader and writer methods throw IOException, so both overrides need to declare throws IOException. I could write a small bridge that adapts the old interface onto Apollo's, but that keeps two parallel adapter hierarchies alive. The sibling files already use a direct rename, so I follow that.

The control flow stays as it is: the getClass() null checks, the selectName loop, the try/catch around the group read, and the null-check branch on write. Only the types and method names change, so read becomes fromJson, write becomes toJson, and the delegate and holder calls switch to fromJson/toJson too. The ObjectAdapter keeps the same true flag that NullableAdapter2 had. The Adapters import is probably unused here but matches the siblings.

Some parts are unclear and still need a look. The variable assigned from oj.a is now typed as Adapter, and I need to confirm that oj.a really is an Apollo Adapter, or the assignment won't compile. a9b wraps the ObjectAdapter and is then passed into NullableAdapter's constructor. Both its constructor parameter and its own type must fit Apollo's Adapter for that to compile. PhoneChannelGroupAdapter2 must also implement the new interface, because ObjectAdapter requires an Adapter. The other adapters that are not shown, and every caller that still calls read or write on this class, have to change along with it.

A test should pin down these points:
- A round trip of a group object through toJson and fromJson.
- A null group produces JSON null on write.
- A GraphQL error raised while reading the group yields a null group instead of propagating.
- Reading stops once selectName returns anything other than 0.

The test should also check that the adapter can be passed wherever Apollo expects its Adapter type, since that is the point of the change.